When a trip's location service is stopped and later restored, the trip start time comes back wrong for afternoon and evening starts. A 3 PM start is read back as 3 AM, which distorts trip duration and timing. The saved start time should survive a restart exactly as recorded.

On destroy, the service writes `startDate` to shared preferences as a string using the pattern "yyyy-MM-dd hh:mm:ss". On restore, it parses `savedStartDate` with that same pattern. The lowercase `hh` is the 12-hour clock field, and the pattern has no AM/PM marker. So 15:00 is written as "03:00:00" and parsed back as 03:00. The half-day is lost on the way out. Noon and midnight also come out ambiguous.

The comment already says the save and load patterns must match. The smallest fix is to switch both to `HH`, the 24-hour field, in the save and the parse. Adding an "a" marker with `hh` would also work, but `HH` is simpler and avoids locale text. A value saved in the old format and read with the new pattern will still parse, but it keeps the old wrong half-day. That is acceptable. Other places that format or parse this date with `hh` probably need a look too. A test should save a start time after noon, restore it, and assert the Date is unchanged. It should also check times around 00:xx and 12:xx.